The services screen tests cover the row contents and the tap that opens the resort, but not the booking action, so a broken "book" link would pass unnoticed. The tests should confirm that booking Hotel Edelweiss opens the in-app web screen on that hotel's booking page. They should also match the larger shared service fixture: five active services, four of them near resort 1.

Right now the list test opens the services screen with `resortId` 1 and waits for 2 rows. The type-spinner test waits for 3 rows before it filters. Those counts come from the shared fixture. That fixture probably grows so the resort screen has more than three nearby services, which makes its plus button appear. The database test now expects 5 services overall and 4 for resort 1, so the waits here have to become 4 and 5. If `waitForRows` waits for an exact count, it would otherwise time out. The filtered case still expects one row at spinner position 2. I leave that as it is, but it needs a check against the new fixture rows.

The real gap is booking. In the test that checks the tap opening `ScreenResort` with `resortId` 1, I extend the same screen: click `linearServiceBook` and read the next started activity. It should be `ScreenWeb` with a `url` extra of the Edelweiss booking address. I assert on the intent, not on a rendered page, because Robolectric only records the launch. That is enough to catch a wrong target class or a wrong or missing URL extra.